Saving paid-fee records in a batch can leave the database stuck. If any row has no term or date, the insert throws partway through and the transaction that was opened is never ended. Later database work on that connection then misbehaves. Separately, reading a user's paid-fee rows leaves the cursor open after each call, which leaks resources over time. The batch save should always end its transaction and commit nothing when a row fails. Reading should release everything it opens.

The batch insert in PaidFeesTable opens a transaction, compiles an INSERT OR REPLACE statement and binds each row. It calls setTransactionSuccessful and then endTransaction only after the loop finishes. bindString rejects null, so a row with a null term or date throws inside the loop. Control then skips both calls and the transaction stays open on the writable database. The read method walks the cursor and closes the db, but never closes the cursor.

For the insert, I'll wrap everything from compileStatement through setTransactionSuccessful in a try block and put endTransaction in a finally block. This is the standard Android pattern. On success the batch commits as before. On a throw the transaction ends without being marked successful, so SQLite rolls back the whole batch and the exception still propagates. I considered guarding nulls by binding them with bindNull instead, but that changes what gets stored, and the question of whether null terms are valid belongs elsewhere. The goal here is only to keep the transaction from staying open. The comment near the bindString calls should now describe the real behaviour: the transaction is ended without success. For the reader, I'll close the cursor before db.close() and update the comment there to match.

A test should insert a list where one row has a null term. It should expect the exception, confirm that no row from that batch was written, and confirm that a later insert on the same handler succeeds. A second check is that repeated reads return the same rows as before.